The breadcrumbs adapter refers to its view ids as R$id instead of through the module's generated R class, as the rest of the source tree is meant to. It should use the normal resource-class form so the module builds cleanly and reads consistently.

Right now BreadcrumbsAdapter imports com.talberel.corelib.R$id. TextViewHolder looks up tv_bread_item and iv_bread_text_line through it. The generated resource class exposes ids as the nested class id under R, so the usual source spelling is R.id. The R$id spelling is unclear, and it probably only resolves by accident, or not at all, depending on how the R class reaches the compiler. Other modules, such as the alarm fragment and the login bindings, are moving from R$id, R$layout and R$string to a single R import in the same way. So I am doing the same here rather than keeping a special case.

I will import com.talberel.corelib.R and write R.id.tv_bread_item and R.id.iv_bread_text_line. The casts to TextView and ImageView and the click listener stay as they are. I should still check that nothing else in this file uses an R$ form. A test should pin down that the module compiles and that the holder finds both views.